Several short, meaningless local and parameter names in MainActivity make the code hard to follow. These include `intent2` in the click handler, where the "2" suggests other intents exist, and `r` for the row being filled on the home page. The same problem appears in the challenge popup's `setBindData(String s, String s1, ...)` and in an `e1` catch variable in the challenge screen. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onClick`, the `messageView` branch builds `intent2` to start `TaskCenterActivity`. The sibling `aboutProduct` branch already calls its local `intent`. Each branch is its own scope, so the "2" suffix avoids no clash and only hints at another intent that isn't there. I'll call it `intent` to match the other branches. In the home-page loader, the loop pulls `scrollViewContent.getChildAt(i)` into `r` and hands it to `setImage`. `setImage` also names its `ViewGroup` parameter `r` and calls `r.getChildAt(i)` to get each `ImageView`. Its doc comment already speaks of "the row", so `row` is the obvious name in both places.

These are pure renames of locals and a private method's parameter. Nothing outside the file depends on those names, so no callers change. I'm not touching logic, even where it invites a look. The loop still stops at `getChildCount() - 1`. The `switch` only fills rows 0 to 2, as its comment says. `setImage` still assumes the list is no longer than the row, and it still picks the XZ path when `type == 2`. Those points belong to a separate change if they matter at all.

The same sweep covers the other files. In the confirm popup, `setBindData`'s `s` and `s1` become `need` and `win`. That naming is my reading of what the two texts show, and it's worth confirming against the layout. The `"" +` null-to-"null" behaviour stays. In `ChallengeActivity` the `JSONException e1` becomes `e`. No new test is needed. The build compiling and the home page, message, and about navigation behaving as before are enough to pin this down.